The device settings screen still uses the older camera command class and a settings service from the legacy DVR package. It should issue its commands through the newer device layer and the existing settings data class, so the old code can go.

Right now the screen imports `com.quarero.app.device.camera.CameraCommands` and holds a `SettingsService` from `device.dvr.setting.service` in its `settingsService` field. The settings data class `CameraCommands` already wraps each device command and forwards the caller's callback unchanged. But it calls the protocol `DeviceCommands`, and its method names are misleading: `queryDeviceInfo` resets the network, `queryVersion` formats the SD card, `queryRecordStatus` does a factory reset. Wiring the screen to it as it stands would invite mistakes.

I'll point that data class at `device2.CameraCommands` and give its methods names that say what they do. The setter keys stay as they are, including "SoundRecord" and the full "Camera.Menu.MirrorFlip". In the activity, the simple name `CameraCommands` will now mean the `device2` import, so I'll write the field's type fully qualified instead of adding a second import. I'll keep the field name `settingsService` so call sites barely move. Those call sites probably still need a look to make sure every method they use exists under the new names. A test should check that each screen action reaches the right device command: restart Wi-Fi resets the network, format calls `formatSd`, and the Wi-Fi name and value go to `setWifiAp` rather than `setProperty`.